The account screen's callback methods have ordinal names such as onFirstTaskFailure and onSecondViewClick, which say nothing about what they handle. Anyone reading the dispatcher classes has to trace each numeric code by hand. The handlers should be named after what they actually do.

UserAccountFailureListener switches on an integer type. Code 0 goes to onFirstTaskFailure, code 1 to onSecondTaskFailure, and any other code to onThirdTaskFailure. The names only make sense once I read the bodies. The first reports "Current password is incorrect", so it is the reauthentication failure. The second reports "Failed to update password". The third is wired with code 2 from the forgot-password flow after sendPasswordResetEmail, so it handles a failed reset email. I'm renaming them onReauthenticationFailure, onPasswordUpdateFailure and onResetEmailFailure.

I'm keeping the integer dispatch and the default branch exactly as they are. Replacing them with lambdas or separate listener classes would be a larger behavioral change than a naming cleanup calls for. The sibling dispatchers get the same kind of rename: UserAccountClickListener, DialogClickDispatcher, DialogInputClickListener and DispatchSuccessListener, along with the matching ProfileActivity handlers. Every call site has to compile against the new names. Behavior stays the same, so the existing flows are enough to check. A wrong password should show the reauthentication message. A failed reset email should still go through the default branch.